The IM chat test class has grown a full chat-screen test alongside its messaging tests. To open the chat page, that test boots the network client, MMKV, a login token and the router. It also reaches into the router's private provider index by reflection to stand in for the mine module's provider. All of this ties the IM tests to router and mine-module internals, leaves global state behind, and can break for reasons unrelated to messaging. I want this class to cover only the IM and message-store behaviour, without the screen-level test and its setup.

Besides the IM login helper and the message-level tests, the class holds chatScreenShowsHistorySendsAndShowsTheReply and its private helpers. openChat initialises MMKV, sets BaseContentProvider.appContext, configures the RetrofitClient singleton from the NET_ADDRESS metadata, and saves a login token from ApiState.login. It then initialises ARouter through PostcardRecorder, adds the arouter route group, and records the postcard that ChatNavigator.openChat produces. After completing that postcard through LogisticsCenter, it builds ChatActivity with Robolectric. The test then reads the ChatAdapter's data out of the activity's binding, types into the input field, clicks send, and waits for the server's reply to show up.

The trouble is mostly lendMineProvider. It gets the private static providersIndex field on ARouter's Warehouse by reflection and casts it to a mutable map. It puts in a RouteMeta for SilentMineProvider, a proxy of MineProvider that returns null for every call, and registers a matching route group. Because it uses putIfAbsent on a process-wide static, the change outlives the test, and it depends on the router's internal layout staying the same. PostcardRecorder.recorded is also a global that the test switches on and off by hand. Add the Retrofit singleton configuration and the saved login token, and this one test sets up far more shared state than anything else in the class. It checks the chat UI, the router and the mine module together, not just IM behaviour.

I could try to make it sturdier, for example by registering a real mine provider, or by moving it into its own class with proper teardown of the router and singleton state. Both would keep the reflection on Warehouse or need new test plumbing in other modules. The rest of this class already tests the parts I care about here, that messages reach the server and come back through the SDK. So I'm dropping the screen test and its four helpers. openChat, lendMineProvider, SilentMineProvider and shown exist only for it.

After that, the imports that served only this path go too: Intent, RecyclerView, ChatMessageItem, ChatAdapter, ChatNavigator, PostcardRecorder, the ARouter core, facade and launcher classes, the generated route group, MineProvider, Proxy, BaseContentProvider, UserInfoUtils, MMKV, RetrofitClient and Robolectric. Application, Looper, Settings, ApplicationProvider and MessageDatabase stay, because other tests use them. loginIm itself stays; only the helpers after it go.

Some things need a look rather than an assumption. ApiState, ImState, ImServer, MetaDataUtils and ChatActivity were referenced here without imports in the list I'm removing. They are probably in the same package or imported elsewhere, so no import change is needed for them. But I should check whether any other test still uses ApiState.insert or ApiState.login; if none does, that helper may be dead. The same goes for assertEquals and assertTrue: they are probably still used by the remaining tests, but I'll confirm so their imports don't end up unused. If nothing else in the test sources uses PostcardRecorder or the SilentMineProvider approach, those test-only hooks are worth revisiting, though that is a separate change.

Afterwards, the class should compile cleanly and its remaining tests should pass without the router, MMKV or the Retrofit client ever being initialised. That would show none of them quietly depended on the removed setup. It's also worth running them in a different order, to confirm nothing relied on the provider index or the saved login token left over from the screen test.